Launching the game anywhere the app's data directory is not literally "/data/data/<package>" breaks pack loading. This happens under a Robolectric host that starts the activity, draws frames and sends touches, and it can also happen on devices whose data lives elsewhere. The pack info copy and the files read back are written to a fixed path, so the folder is never created and the files cannot be opened. The game screen also expects the language code list, and slots for translated labels and hints, to be available without a menu instance. The game should start cleanly in both cases.

Four places in PackManager build the pack-info location by hand from "/data/data/" plus context.getPackageName(). These are loadPackInfo, the routine that picks the current language's pack file and checks whether it exists, copyPackInfoToStorage, and the writer that dumps the pack data. Each of the other three then appends either "/packinfofiles/packinfo.txt" or, when Platform.platformEnabled is set, "/packinfofiles/L" + the current language code + "_packinfo.txt", while copyPackInfoToStorage appends only "/packinfofiles". This only works when the app's private directory really sits at that path.

Under a test host like the one being set up to drive GameActivity, the data directory is somewhere else, so the fixed path points at nothing. copyPackInfoToStorage calls newDir.mkdir() and ignores the result, so a failed mkdir is silent. The FileWriter that follows then fails, and nothing gets written for the loaders to find. Secondary users on a real device have the same issue, since their data directory is not under "/data/data/" either.

I'll derive the base from context.getFilesDir().getParent() and keep the "/packinfofiles" suffix and the file names exactly as they are. That parent is the app's data directory wherever the system put it. Using getFilesDir() on its own would move the folder into "files/" and strand copies already written by earlier runs. context.getDir would add its own "app_" prefix to the folder name. Both change where existing data lives, so neither is a fix for the wrong base path. getFilesDir() also makes sure the files directory exists, so the parent is real and the mkdir of packinfofiles has somewhere to go. All four sites must change together. If any one keeps the old literal, the write goes to one place and the read to another.

The game screen's language setup reads PackManager.langCodes.length from static code and stores into PackManager.translatedLabels and translatedHints. In PackManager today, langCodes is an instance String[] with no initializer, and the two translated arrays don't exist. I'll make langCodes static and fill it with the six codes "en", "es", "de", "fr", "it", "pt", and add the two static String arrays that the screen sizes from it. I'll also add a static loginDone flag, which other code probably reads. Any instance code that assigns langCodes will still work against the static field, but I need to check that nothing reassigns it to a different length after the translated arrays are sized.

While I'm in the file, I'll document the shared static state, because readConfig and the screens all write into it. This covers the pack and quest arrays that loadStrings expects to exist already, and the fixed six-slot settingsTexts that settings.optionCount must not exceed. It also covers the nine storyTexts matching Story0 to Story8, the ticker's two x positions, the values of panelPhase, and the fact that in file-derived IntRects the left field holds a drawable id. The two story-if strings start as "" while the other static Strings stay null until loadStrings runs, which is worth stating. None of these comments change behaviour.

A test should start GameActivity through the new host and let a few frames run. It should check that the packinfofiles folder and packinfo.txt, or the L-prefixed file when localization is on, appear under the application's data directory and that the loader reads them back. A second case should take the language-enabled path and confirm that the translated arrays get one slot per language code, with no exception during construction.